Our Robolectric tests fake the phone's GPS position in several different ways. Some import an `at(lat, lng)` helper from another test class, such as CompMaintenanceTest, PeripheralControlTest or PopMaintainTest. Others call NScreens.gps, and at least one builds a Location by hand and pushes it into GpsHelper. Because of this, a test depends on an unrelated test class just to place the user somewhere. It also makes location faking hard to find and to keep consistent. I want every test to set the fake position through the shared test-support helper, so that tests stop reaching into each other for it.

Right now PopStationMaintenanceTest statically imports `at` from CompMaintenanceTest. It calls `at` at the start of each scenario: listing and check-in, battery readings, completion within range, and the no-open-repair-request note. The far-completion test calls `at` twice. It first places the phone at 10.7769, 106.7009, then moves the phone to 10.7780, 106.7009 before confirming, and expects the message msg_pop_station_location_invalid with 100 as its argument. The test only needs "the phone is here". It has nothing to do with component maintenance, yet it pulls in that other test class for it.

The cause is that no shared helper existed, so each suite grew or borrowed its own. That happened here with CompMaintenanceTest.at, and elsewhere with PeripheralControlTest.at, PopMaintainTest.at, NScreens.gps, and a hand-built Location passed to GpsHelper.getInstance().onLocationChanged. The tests already use StandIn for the stub server and for await, so StandIn is the natural home for the position as well. I'll add StandIn.gps(lat, lng) and switch every caller to it. I won't promote one of the existing `at` methods, because that would leave the cross-test dependency in place. StandIn.gps probably has to set the fix time to the current time, as the hand-built Location does, so that any freshness check accepts it. Whether the old helpers do anything more than that still needs a look before I delete or keep them.

Here I swap each `at(...)` for StandIn.gps with the same coordinates and drop the static import of `at`. I leave the other CompMaintenanceTest imports alone (alertMessage, answer, layout, photo, row), since they are still used. The same swap happens in ImportElectricPoleTest, PeripheralMapsTest, PeripheralKindsTest, ContainerMaintainTest, PeripheralMaintainTest, UndInfrastructureTest, RingBackBoneTest, PonInfrastructureTest, AgencyTest and ProjectObjectsActivityTest. In ProjectObjectsActivityTest the Location, LocationManager and GpsHelper imports become unused. After that, the old `at` helpers may have no callers left and could go.

The main edge case is moving the position partway through a test. In the far-completion test, the second gps call must replace the first fix, so the 100 m range check sees the new point and shows the refusal. PeripheralKindsTest does the same, so StandIn.gps has to overwrite the last known location rather than only set it once. If the existing tests keep passing unchanged (check-in in range, refusal beyond 100 m, the server message on a far container), that confirms the new helper behaves like the old ones.